When the news and notification lists appear as tabs on the main screen, they behave as if opened on their own, for example by showing a back action that does nothing useful there. As tabs they should show no back action.

Right now FragLocate builds the latest news fragment with the argument key "intent_frag" and the NotificationList with "intent_frag_news", both set to 0. The comment says the receiving fragments look these keys up by name. Since the tab pages still behave like standalone screens, each fragment probably reads the other key. That means the 0 meant to mark "hosted as a tab" never reaches them, and they fall back to their default, which shows the back action. I'll confirm which key each of NativeNewsList and NotificationList actually reads before swapping.

I'd rather swap the two keys here than rename what the fragments read. The fragments are probably also opened on their own, through IntentFragActivity, with the keys they already expect, and that path should stay as it is. For the test, the main pager page checked at index 3 should have textView_back_action GONE. Separately, the standalone latest-news screen should still show its back action as VISIBLE.